The collage screen misbehaves in several ways. When a layout has more areas than chosen photos, pieces can come out in whatever order their loads finish, the reload can stall, and caching pieces can run past the end of the photo list. Recycling can free a bitmap that another piece or the edit tab's cancel state still uses. Cancelling a tab can restore stale values or leave that tab marked active. A failed save leaves the loading spinner up. Each piece should match its photo, shared bitmaps should stay valid, cancel should behave, and the spinner should clear.

Today the load loop starts one Glide request per layout area and calls addBitmap inside each onResourceReady. Pieces therefore land in the order the decodes finish, not the order of the areas. Yet the caching code assumes that piece i belongs to images.get(i), and the edit tab relies on the same pairing. When the layout has more areas than images, the loop loads images.get(i % size). The cache step still indexes images.get(i), which goes out of range as soon as i reaches images.size(). That branch also reports progress with onImageLoaded(images.size()), while areaCount loads are actually running. If onImageLoaded compares a running count against its argument, as it probably does, it fires at the wrong moment.

My fix for ordering is to reserve each slot up front. For every area I add defaultBitmap at once and capture the index. When the load completes, I call replaceDrawableAt on bodyView with a new BitmapDrawable at that index. This is better than collecting results and adding them in a batch at the end, because the view has the right number of pieces from the start and the placeholder covers a slow or failed load. I still need to check that replaceDrawableAt with an empty path string behaves for a plain bitmap piece, and that defaultBitmap is ready before this loop runs. In the repeat branch, the progress total becomes areaCount, and the cache lookup becomes images.get(i % images.size()), which matches how the pieces were loaded.

Recycling is the next hazard. recycleCachedBitmap compares uri == defaultUri, a reference check. An equal Uri built elsewhere slips through, and the placeholder gets recycled. I switch to defaultUri.equals(uri), which assumes defaultUri is never null. Repeated layouts also mean one image key can back several pieces. So before freeing, I return early if any Uri still in images maps to the same cache key. The edit tab keeps drawablesTemp as its cancel snapshot. While editController is active and that snapshot holds the drawable, freeing it would break cancel, so that case returns early too. For the same reason, imagesTemp is no longer cleared after an edit while the edit tab is open. It is cleared only when the edit controller is not the active one.

On cancel, the border branch always wrote back scaleTemp, paddingTemp and radianTemp. Elsewhere the code resets radianTemp to -1f once the snapshot is used. Restoring in that state would push -1 into the view. I guard the restore with paddingTemp != -1f, assuming padding is reset to -1f the same way, which still needs a check. The border, background and layout cancel branches returned without clearing collageController, so later logic would still treat that tab as active. Each branch now sets collageController to null before it returns. The edit-cancel path is a separate case and keeps its own handling.

The save callback treats an empty path as failure. It showed a toast and returned without calling hideLoad, so the spinner stayed up. It now hides the loader first.

Tests should cover several cases. Pick a layout whose area count exceeds the image count, and delay the loads out of order. Each area should hold the bitmap for its own index modulo size, loading should complete exactly once, and caching should not throw. Recycling an image that still appears elsewhere should leave its bitmap alive. Recycling with a fresh Uri equal to defaultUri should do nothing. A cancel with no border snapshot should leave padding unchanged and null the controller. A failed save should hide the loader.